The tests carry near-identical private helpers that walk a view tree looking for the first view of one type. The H5 page test and the transport bill test each have their own copies, one for web views and one for image views. Tests that need to find a view of a given type under a screen's root should share one lookup, so the copies stop drifting apart.

Right now H5PageTest has a private static webView(View) that returns the root if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TransportBillTest repeats the same walk twice, as webView (written with the fully qualified android.webkit.WebView) and as imageView. The three differ only in the type they test for. The obvious fix is one generic helper in AppRun, which the tests already use for follow, dialog, waitFor and start. I'll make it find(View root, Class<T> type) with T extends View. It uses type.isInstance and type.cast, so subclasses still match, just as instanceof does now. Generics here beat a lookup per type: a new type means no new helper.

The semantics must stay exactly as they are. The root is included, the search runs depth-first in child order, the first match wins, and null comes back when nothing matches. Callers then pass the result to loaded() or Shadows.shadowOf(), or call getDrawable() on it, so a null still surfaces as a failure at that point, the same as before. In H5PageTest I'll swap both call sites and drop the now-unused View and ViewGroup imports. In TransportBillTest I'll delete both helpers and point their callers at the shared one; whether its View/ViewGroup imports are still needed there probably wants a look. The existing tests already cover the behaviour: the issue and about URLs loaded by the web view, the contract page URL, and the Glide drawable in the receipt viewer.